The Sprite class is hard to read because of leftover noise. Almost every use of the position arrays loc and old_loc is wrapped in an (int) cast, even though the arrays already hold ints. The mode setters take parameters with meaningless one-letter names. This clutter hides the real arithmetic in the bounds, limits and edge setters, and it suggests a type conversion that doesn't happen. I want the class tidied up with behaviour exactly as it is now, in line with the similar cleanup going on in Movie, so the collision and limit logic is easier to check.

Sprite keeps its position in loc and the position from the previous update in old_loc. Each place that reads them casts with (int) first. That covers calculateLimits, the last_limits_calculated_at snapshot, the draw call, getBounds, getCollisionBounds, the staleness test in getLimits, the four getOldC* methods and the setTop, setBottom, setLeft and setRight edge setters. The setters already write plain int expressions back, as in loc[1] = pos - old_bot. The snapshot array is compared to loc as if the types match. So the arrays are probably int[] and every cast converts int to int. If that is right, the casts do nothing and only make the arithmetic harder to follow.

Nothing is broken in behaviour. The problem is that the code says more than it does. A reader who sees (int) loc[0] will assume loc is floating point or long and go looking for truncation or precision effects that can't happen. That confusion matters most in getLimits. There the cached limits are recomputed only when loc differs from the snapshot. A reader might suspect the cast folds several positions into one snapshot and hides real movement. With int arrays on both sides, the comparison is exact.

I'll drop the casts and not add any wider conversion. No need for one is visible in this class. Changing the storage type would change behaviour and reach well beyond tidying. The compiler checks the change for me. Once the casts are gone, assignments such as int hu = loc[0] only compile if loc really is int or narrower. A build that passes confirms that removing them cannot change any value. In the same pass I'll rename the parameter of setHMode from l and of setVMode from g to mode. The bodies store the value into byte_properties under H_MODE or V_MODE. The old names read like a lowercase L and a Graphics object. The motion_limits lazy allocation in both setters stays as it is.

There are few edge cases, because the arithmetic stays the same. Subtractions such as old_loc[1] - loc[1] in getOldCBottom and getOldCTop were already done in int after the casts. Without the casts they are still int subtraction, so overflow and sign behave as before. The draw call still passes loc[0] + x and loc[1] + y to drawToScreen. Permanent sprites still get getBounds from getLimits without touching the cache.

The companion cleanup in Movie follows the same pattern. It gives readSafely, keyUpEvent, keyDownEvent and keyPressed descriptive parameter names, drops empty debug blocks and removes needless casts. Nothing outside Sprite should need to change for this class. setHMode and setVMode keep their signatures apart from the parameter name, and Java callers don't depend on that name. Subclasses that read loc would probably not be affected either, but I'd still grep for them.

A test should lock in that nothing moved. The examples in the comments make good cases. With the bottom edge at loc plus 12, setBottom(100) should leave loc[1] at 88. With left edge 95, loc 105 and old_loc 100, getOldCLeft should give 90. One more case should check that getLimits recomputes after loc changes and returns the cached array when loc is unchanged. A further one should show that setHMode and setVMode store the mode and allocate motion_limits on first use.